The photo adapter sits in a package with an unclear name, `az`, and its callback is called a "photo click" even though it is only used to offer deletion. These names mislead anyone reading the album screen. The aim is clear names that match what the code does, with no change in behaviour.

Today `PhotoAdapter` lives in the `az` package. It exposes `OnPhotoClickListener.onPhotoClick(int position)`, and the adapter calls it from a view's click handler. In `MyAlbumActivity` that callback calls `confirmDelete(savedPhotoPaths.get(position))`, so it is a delete action. The class comment says tapping a grid item opens it for sharing, so a "photo click" name suggests the wrong path. I'll move the adapter to a package named `album` and rename the interface and method to `OnDeleteClickListener` and `onDeleteClick`. I'll also update the constructor parameter, the field type, and the activity's import, anonymous class, override and doc comment.

This is a pure rename, so the click wiring and the `position` argument stay the same. Any other imports of `az.PhotoAdapter` or uses of the old interface still need a look, or the build breaks. A test should check that triggering the adapter's button calls the listener with the right position and that the activity asks for confirmation before deleting.